Fragments that build a continuation subcomponent still type it as the generic `injection.ComponentHolder`. This ties them to that type, not to the app's own subcomponent. They should hold the concrete app subcomponent type, so the wiring stays typed to what `newSubcomponent` really provides.

In `onCreate`, the start fragment calls `ActivityComponentFactory.from(getActivity())`, casts the result to `ActivityComponent`, and calls `newSubcomponent` with a `ContinuationAdapter`. It stores what comes back in a `ComponentHolder` local. It then reads `activityComponent` and `appComponent` fields from that local, and gets its presenter through `dravoVioStartPresenterProvider`. The fragment depends on the `injection.ComponentHolder` type only for this local. I want it to depend on the app-level subcomponent type instead, which is `ContinuationSubcomponentImpl` in `app.injection`.

The least risky fix is to change only the declared local type and the import. The field reads and provider calls stay as they are. This assumes `newSubcomponent` returns, or is changed to return, `ContinuationSubcomponentImpl` with the same two fields. That still needs checking. If it does not, every call site breaks. The end fragment and the challenge-completed fragment follow the same pattern, so they change the same way. Other users of `ComponentHolder` probably need the same edit. A test should create each fragment and check that its presenter and injected dependencies are non-null after `onCreate`.